The generated protobuf message classes in the notifications render package, SmsRenderInfo among them, import their runtime types from a placeholder package called `unnamed` rather than from the real protobuf lite runtime. They also call helper methods that the standard runtime's public API does not offer, such as `ByteString.toStringInternal`. As a result they do not build against the standard library. These messages should compile and behave like normal protobuf-lite messages on the standard runtime.

SmsRenderInfo extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite, Internal and Parser, but imports all of them from `unnamed`. For SmsRenderInfo the fix is mostly a package rename to com.google.protobuf, since the class names already match the standard runtime's. The `@Override` comment on dynamicMethod also names the `unnamed` package and should be updated so it doesn't mislead. The one behavioral line is in setAlertTextBytes. There, `toStringInternal(Internal.UTF_8)` should become the public `ByteString.toString(Charset)`. It decodes the bytes as UTF-8 in the same way. The empty-size shortcut to "" and the null check that throws NullPointerException stay as they are.

I'm not writing a local shim package with the old names. Mapping straight onto the real runtime is cleaner. Sibling classes need the same treatment, and they are not pure renames. Target casts to `MessageBuilder`, which becomes `MessageLite.Builder`. IosRenderInfo uses different names altogether: ProtoMessage, MessageParser, ProtoList, ByteSequence and ProtoCharsets become GeneratedMessageLite, Parser, Internal.ProtobufList, ByteString with copyFromUtf8, and Internal.UTF_8. The other message classes in these packages probably need the same sweep, and that still needs checking. A test should round-trip an alert text containing non-ASCII characters through setAlertTextBytes and parse/serialize. It should also check that an empty ByteString yields "" and that a null value throws NullPointerException.